The adapter code refers to library types by unclear short names such as `c`, `d`, `a`, `b_2` and `d_2` in its imports and signatures. Readers cannot tell which activity or view-holder type is meant. We want these references to use the real, readable type names, so the adapters are understandable and maintainable, with no change in behaviour.

The customer detail adapter imports `androidx.appcompat.app.c` and `com.chad.library.adapter.base.d`. It uses them as the type of the `activity` constructor parameter and of the `holder` in `convert`. Nothing about the code says what these are. From their use, `c` is clearly the AppCompat activity and `d` is the quick-adapter view holder. So I am replacing them with `AppCompatActivity` and `BaseViewHolder`.

This only works if the whole adapter hierarchy agrees. `BaseModelAdapter` has to extend `BaseQuickAdapter<MODEL, BaseViewHolder>` and declare `convert(helper: BaseViewHolder?, item)`. Otherwise every subclass override stops matching. So the base class and all its subclasses move together: the remark, store-follow, settlement-code, feature-filter, plan and project-select adapters. The same goes for the multi-item store adapter, which switches to `BaseMultiItemQuickAdapter`.

I am leaving the holder method calls like `a` and `eZ` as they are. Renaming those is a separate, riskier step, and they may still need a look. Callers that pass an activity probably need no change. The real check is that the project compiles and the rows still bind as before.